One left-eye accessory is placed too far to the right. Its horizontal offset is a third of the face width, but the other left-eye accessories use a quarter. It should line up with the others so eye overlays sit consistently on the face.

In this method of CreateAccesorioOjos the code reads the first cached bitmap to get the aspect ratio and the height. It then sets x to values[2] plus nodoCara's width divided by 3.0f, and y to values[5] plus the height divided by 3.0f. The comment beside it says this eye is meant to use a third of the face width, unlike the other left eyes. So for a face 200 wide it lands at 66.7 past the origin instead of 50. That shifts it toward the centre of the face compared with the other left-eye builders, which use a quarter. The vertical offset already matches the others, so the only fix is changing the divisor to 4.0f and correcting the comment to match.

I keep the float division and the existing use of values[2] and values[5]. The Coordenada and Tamanio construction does not change. I should probably check the other left-eye methods to confirm they really use width / 4.0f, rather than relying on the comment. A test should build a face node 200 wide and assert the resulting coordinate's x equals values[2] plus 50, with y unchanged.